The checkout test for job 56 only checks that the airport transfer sheet opens and lists the hotel. It never checks that a transfer can actually be booked or cancelled. What is needed is a test covering the whole flow. A user picks a going and a return transfer, enters airline, flight code and time for each leg, and adds it. The booking should then show the transfer, the price summary should list it, and the server reservation should carry it. Tapping the transfer option again should remove it everywhere. Without this, breakage in adding or removing transfers goes unnoticed.

The current job56 test opens checkout and calls checkout.onTransferClicked() directly. It waits for the HotelTransferFragment sheet and asserts that "Sea Breeze Resort, " is shown. That proves the sheet renders, but it skips the real click path and never touches selection, form input, the reservation, or removal. I want to rename the test so it describes the whole behaviour and drive it through the UI.

I'll tap R.id.txt_transfer rather than call the handler. The listener is probably attached asynchronously, so I first wait until the view hasOnClickListeners(). In the sheet, rv_airports rows hold nested rv_going_transfers and rv_return_transfers lists that fill in after loading. I wait until the return list of the first row has children before clicking the first item_button in each leg. Then I fill both flight forms: airway picked at index 1, codes "TK 2410" and "TK 2415", times "10:30" and "14:00". After that I press btn_add_reservation.

The assertions should cover three views of the state. The checkout shows "Going: Antalya Airport". Opening ll_price_summary inside the footer shows "Airport transfer". The single reservation on the fake server has a "transfer" key. Removal is a second tap on txt_transfer. I wait until no text contains "Going:" and then assert the reservation no longer has "transfer", which needs assertFalse imported. Using single() also checks that adding a transfer doesn't create a second reservation.